On the set editor's case list, a case card's menu is not usable. Its button should open a menu of change group, edit algorithm and delete. Change group should put the set's groups into the list state, and delete should remove the case from its group. Users need this to manage cases.

In CardContentLambda, the dropdown's content is built by a composable lambda from ConfirmCompetitionContinuation, given the label, stateHolder and algorithmCaseBeanV2. Judging by its name, that class is probably the wrong content for a case card's menu, so the menu doesn't offer the case actions. I'll build the content from a dedicated MenuContentLambda instead. It takes the same label and case but a typed stateHolder (cast to o0.V_2), so it can close the menu. I'll keep the same key 1377922099 and leave the other CommonDropdownMenu arguments as they are.

The menu items end in GroupActionLambda. There, the StateUpdate and ActionDispatcher calls should update SessionStore.sessionState atomically through PlayerUiKt.updateAtomically, not through SessionStore.dispatch. That way the list state changes in a single step. The existing null check on the group's cases stays, so a group with no entry dispatches nothing.

A test should do the following: open a card's menu and see "delete", press "change group" and find a Groups state, then reopen the menu, delete, and check that the group's list is empty.